Exporting an RSA public key from the eID card returns a bad key: the modulus is short by its last bytes and the exponent is never filled in. The plain-PIN retry during PIN change also sends a wrong length byte, and one key request carries the wrong byte after its C1 tag. Exported keys must match the card and these commands must succeed.

When the key-export round answers with the header, modulus, C2 04 and exponent, the parser copies the modulus by running i from 3 to pubKeyLen. That drops the final three bytes, because the data starts at offset 3. The exponent loop starts at pubKeyLen + 2 and runs while i < 4, which never holds once pubKeyLen has been bumped by 3, so the exponent stays empty. I'm making the modulus loop end at pubKeyLen + 3. After the += 3, I'm reading four exponent bytes starting at pubKeyLen + 2, which skips the C2 04 pair, and writing them into exponent from index 0. Four bytes is fixed here, and that fits the C2 04 layout. A test should feed a 128-byte modulus with distinct bytes and the exponent 00 01 00 01, then check both arrays exactly. That way an off-by-three in either loop fails.

In the PIN-change path, the 0x6A86 retry resends byte_passwdOld but reuses lc. That value was probably sized for the first attempt's data, not for the plain PIN. I'll derive Lc from byte_passwdOld.length instead, so it always matches the data sent. In the key-request branch that sets keyLenByte to 0x00, the byte after the C1 tag is 0x81. It should be 0x82. I'd still like to confirm that against the card's command definition, since the lines don't say what the byte means.